The greeting and invitation carousel pages each keep their own full copy of the page fragment code. They pack position, scale and the category list into arguments, inflate a layout, scale the root, size the image to half the screen width, and load the picture with Picasso behind a bounds check. The template carousel page does the same thing. Any fix to this logic has to be repeated in three places, and the copies can drift apart. I want one shared implementation behind all three carousels, with the greeting and invitation pages each still using its own layout and view ids. The behaviour should stay as it is today.

Right now GreetingsItemFragment extends Fragment directly. Its newInstance builds a Bundle with the keys "position", "scale" and "data". Its onCreateView inflates launch_greeting_item, calls setScaleBoth on the NewCarouselLinearLayout found at greetroot_container, and gives greeting_item_image LinearLayout params of half the display width by MATCH_PARENT. It then loads the category image with Picasso, using a placeholder and an error drawable, and only when data is non-null and pos is below its size. InvitationItemFragment is line-for-line the same apart from its layout and ids. TemplateItemFragment has the same body too, with launch_template_item, root_container and template_item_image.

Since the template fragment already holds the logic, I make it the base class instead of adding a new abstract class. I add three overridable hooks, layoutId, rootId and imageId, which default to the template's own resources. onCreateView calls these hooks instead of using hard-coded ids. I also pull the Bundle building out into a package-level static withArguments(Fragment, pos, scale, data) that sets the arguments and returns the fragment. The template's newInstance keeps its signature and calls it. Greetings and Invitation then shrink to a newInstance that passes a fresh instance of its own class, plus the three overrides. The public newInstance signatures, including the unused NewFirstscreenActivity parameter, stay unchanged, so callers need no edits.

Edge cases to keep: the argument keys must not change, because fragments restored from saved state read them back. The pos < data.size() guard has to stay, because the adapters wrap positions by NewFirstscreenActivity.count, which can be larger than the list. The root lookup still casts to NewCarouselLinearLayout. Each layout must therefore still have that view type at the returned id, or the cast will fail. The carousel adapter probably looks up these root ids itself to scale pages, so I keep greetroot_container and inviroot_container exactly as they are and note that on rootId. Both subclasses need public no-arg constructors for fragment recreation, and they keep the implicit ones.

A test should create each of the three fragments and check that it inflates its own layout. It should check that the scale is applied to the right root and that the image is half the screen width. It should also check that a position past the end of the list loads nothing and does not throw. A second check should confirm that a recreated fragment still reads its arguments correctly.